EditBox still depends on the old app.ui.draw.style.FontHandle type through its getFontHandle override. The font-handle abstraction has moved to the drawing layer, and EditBox should now return the drawing-layer type, matching Cell's updated contract so the UI font-handle type can be dropped.

EditBox overrides getFontHandle, reads fontFamily, fontSize and flags from its TextStyle textMetrics, and returns the handle field of the FontCache.get result. The declared return type is FontHandle from app.ui.draw.style. Cell's signature is probably moving to Region in app.draw.style, next to RegionPath, which this file already imports. Once that happens the override stops compiling unless its return type moves with it. The intended path is for FontCache's handle field to be a Region as well, but that still needs a look.

I am only changing the return type and the import. The lookup logic stays the same. I could keep FontHandle as a subtype of Region and rely on covariant returns, but that keeps the UI dependency alive, and removing that dependency is the whole point. Other overrides and callers that expect FontHandle probably need the same change. A compile of the whole project is the real check. A test should confirm that getFontHandle still returns the cached handle for the current text style.